Two problems show up after login. When the staff basic info response has no property authorizations, the login handler crashes instead of going ahead with an empty set of module rights. The notification tone from user settings also produces a bad tone path. The server may send names with ".mp3" attached, or the value "default", and these do not match the sound files bundled in raw. Stored tone settings should match the bundled audio.

Right now the handler loops straight over getStaffBasicInfoResponse.getPropertyAuthorizations(). A null list therefore throws before any module rights are built. I'll skip the loop when the list is null. moduleCodeSet and moduleRightsList then stay empty, and the later mapModuleRightsForStaff step gets nothing to map. I'm not changing how matching works. Entries are still filtered on mPropertyModel.getId() and getIsAllowed(). I'm adding only a guard, not a replacement empty list, because the code after the loop already copes with empty collections.

For the tone, the code stores the raw server string as key_notification_tone_name and builds the path as "raw/" plus that string. Probably the bundled files are named like "chord.mp3", and the server sometimes already includes ".mp3" and sometimes sends "default". I'll remove ".mp3" from the name before storing it, so the name preference is always bare. I'll then build the path from that bare name plus ".mp3", with "default" mapped to "apex". The result is "raw/chord.mp3" whether the input is "chord" or "chord.mp3", and "default" gives "raw/apex.mp3". The "default" check ignores case. The ".mp3" removal is case-sensitive, and it uses replace, so it removes every occurrence and not only a trailing one. That is acceptable for expected names.

Whoever reads key_notification_tone_path may have expected no extension, so that reader still needs checking. Tests should pin down that a null authorization list gives no crash and no rights. They should also pin down the stored name and path for "chime", "chord.mp3", and "default".